When a media preview is opened from a notification or from picture editing, the app should prompt the user to rate it in the store. This should happen at most once, and only where the prompt can actually be shown from the application context. The preview screen still uses the old rating check. It should move to the rating prompt the other screens now use, so the behaviour is the same across the app.

At the moment, MediaPreviewActivity calls RateHelper.check with the application instance. It does this only when fromSource is "notification" or "pictureEdit", and TextUtils.equals means a missing source counts as no match. The rating code has been reworked into RateManager, and the player screen already imports it. RateManager.tryShowRateDialog records in shared preferences that the user was asked. It returns early if they were asked before, or if overlay drawing is not allowed on API 23 and up. Because the dialog is shown as an overlay window, passing the application context works. So the simplest fix is to swap the import and the call and keep the source condition exactly as it is, rather than rewriting the gating here.

Other places that still call RateHelper probably need the same swap, and someone needs to check whether RateHelper is still used anywhere. A test should check three things. A "notification" or "pictureEdit" source triggers one prompt. Any other source, or a null source, does not. A second qualifying preview after the first shows nothing.